When new fonts are added in the photo editor, the font list does not refresh in a way that fits the font adapter's own update behaviour. A generic full reset is used instead. The list should update through the font adapter's proper refresh path, so newly added fonts appear correctly and any state the adapter keeps stays consistent.

Right now FontsAddedRunnable takes activity.fontFragment.fontAdapter as a plain RecyclerView.Adapter and calls notifyDataSetChanged() on it. A null check guards that call. After it, the notice dialog is built with the androidx.appcompat builder either way. Because of the generic type, the runnable can only trigger the base adapter's generic notifications, such as a blind full redraw. Whatever refresh logic the font adapter has for picking up newly added fonts never runs.

I'll change the local variable's type to FontAdapter, import adapter.FontAdapter, and call its refresh method r(). The name r() is unclear, so I still need to check that it reloads the font data before notifying, and doesn't only notify. This also depends on fontFragment.fontAdapter being declared as FontAdapter and not as the base type. That field declaration probably has to change elsewhere. The null check and the dialog stay as they are. A test should confirm that adding fonts makes them show in the list, and that a null adapter still shows the dialog.